The car-info list adapter is hard to read and maintain. Its view holder calls its four text views t1 through t4, so nothing in the name says which one shows the start address, end address, dname or customer name. Only a comment explains the order. `getItem` also misspells its parameter as "postion". I want the names in the adapter to say what each field holds, with no change to what the list shows. The same parameter typo in the cargo-info adapter should be fixed too.

Right now `MyCarInfoAdapter.getView` inflates `adapter_mycarinfo` and stores four TextViews in a private `Holder` as t1–t4, taken from ids `adapter_mycarinfo1` to `adapter_mycarinfo4`. It then fills them with `getStartAddress`, `getEndAddress`, `getDname` and `getCustomerName` in that order. A comment ties columns to ids. Anyone editing the binding has to check that comment to know what t3 is, and that is an easy place to swap two fields. I'll rename the holder fields after the data they show: startAddress, endAddress, dname, customerName. That way the binding reads as field-to-getter. I keep `dname` as it is because it matches the getter, even though its meaning is unclear. Renaming the layout ids would also help, but that touches the XML and possibly other references, so I'm leaving the ids alone. The comment stays useful because it still records the id mapping.

`getItem(int postion)` becomes `position`, and I'll make the same fix in `HuoInfoAdapter`. Parameter names aren't part of the override signature, so callers aren't affected. `Holder` is a private inner class, so the field renames can't reach outside this file. I still need to search the rest of the file for any leftover t1–t4 uses so it compiles. Nothing about behaviour changes. A quick check that each row still shows start, end, dname and customer in ids 1 to 4 is enough. A unit test could check that `getView` puts the right item's values into each id.